The account repository names its sign-in and sign-up calls `login2` and `register3`. The numeric suffixes mean nothing and make the API confusing to read and call. These methods should simply be named `login` and `register`, with behaviour unchanged.

Right now `AccountRepository` declares `login2` and `register3`, and `AccountRepositoryImpl` implements them. Each one just hands the account and hashed password to `ApiRequestBuilder` and passes the request to `RetrofitUtils.getInstance().login` or `.register` along with the observer. The suffixes are unclear and carry no meaning. They also don't match the underlying `RetrofitUtils` and `ApiRequestBuilder` calls, which are already named `login` and `register`. Adding overloads or aliases would keep the noise around, so I'll do a straight rename and keep the signatures and bodies the same.

The interface, the implementation and every caller have to change together, or the code won't compile. `AccountPresenterImpl` calls both methods in its login and register branches, and those calls need updating. I should still search the project for any other uses of `login2` or `register3`, such as tests or mocks. No behaviour changes, so a compile plus the existing login and register flows should show that nothing broke.